The static helpers in the Hashing class take parameters named a0, a1, a2 and so on. At a call site or in IDE hints you can't tell which argument is the builder, which is the value to append, which is the literal text, or which int is the running hash and which is the multiplier. This makes the helpers easy to misuse and slow to review. I want every parameter renamed to say what it holds, with no change to behaviour or signatures. Sibling helper classes get the same treatment so they stay consistent.

Hashing has eight static helpers, and every parameter has a positional name. Three kinds are mixed in. appendAndBuild, build and finish take a StringBuilder, an Object and a String, append the last two, and return toString(). appendPair does the same with two value/text pairs and returns the builder itself. concat and format start a new StringBuilder from a String, then append an object, text, object and text. combineHash and mixHash return (a1 + Objects.hashCode(a0)) * a2. In the hash helpers the two ints look identical, and that is where a swapped argument is most likely.

I'll rename in place rather than reorder parameters or merge the duplicate methods. Callers pass arguments by position, so changing names alone keeps every call site and the compiled signatures intact. Merging build, finish and appendAndBuild would be a separate refactor that touches callers. I'll use one vocabulary across the sibling helper classes that are being renamed alongside this one: builder for the StringBuilder, value and value2 for appended objects, text, text2 and text3 for literal strings, and hash and multiplier for the ints. In combineHash and mixHash the Object stays the first parameter, so it becomes value, followed by hash and multiplier. That order differs from the int-first addHash variants elsewhere, and the clearer names make the difference visible.

There is no behavioural edge case, because the method bodies only substitute names. Null handling through Objects.hashCode and StringBuilder.append is unchanged. A test should check outputs: for example, that combineHash and mixHash return (hash + Objects.hashCode(value)) * multiplier, including for a null value. It should also check that concat and format produce the exact concatenation order and that appendPair returns the same builder instance. Those results should match before and after the rename.